On the integral goods upload screen, pressing Enter or Done in the barcode field should look up the typed code, just as leaving the field does. The string helpers are being merged into one utility and the screen's lookup method is renamed, so this path must follow both changes.

Today the editor action listener reacts only to IME_NULL (hardware Enter) or IME_ACTION_DONE. When StringUtils.isValid accepts the text, it selects all of it so the next scan replaces it, then calls loadGoodsByCode. The activity's lookup is being renamed, and the focus listener already moves to the new name. So this call site has to move too, or it stops compiling. I will switch the guard to StringUtils.isNotEmpty. Other listeners already use that same check, so the barcode screen will decide "something was typed" the same way the rest of the app does, and it will not depend on a second helper that may not survive the merge.

I still need to check whether isValid treated whitespace-only or placeholder text differently from isNotEmpty. If it did, the Enter path now accepts a few more inputs. A test should pin down four things. An empty field on Done loads nothing. A non-empty code on Enter or Done selects the text and triggers exactly one lookup. Other action ids do nothing. The listener still returns false, so the default editor action runs.